Queries that join tables in separate groups give wrong answers or break the plan. One case is two joined pairs linked later by an equality between one table of each pair, such as c.id = o.customer_id, s.item = w.item and o.product = s.item. Another is a joined pair beside tables that are not joined, or beside a second, unconnected joined pair. Each join condition should take part in exactly the join it describes. Reordering joins should never mix unrelated groups or put the rebuilt join tree in the wrong place in the query tree.

Two places go wrong here. In the tree builder, a new join node is made only when one of the two tables has no parent yet. If both tables already sit in joins, the condition is ANDed into an existing join. That is right when both tables are in the same join tree. It is wrong when they are in two different trees: the two trees are never connected, and the condition ends up on a join that does not contain both tables. The correct test is whether the two tables share a root. I will walk each table up to its top ancestor and make a new join whenever the roots differ.

In the Optimizer's greedy reordering, smallestCostJoin starts as joinList.get(0) and is only replaced by a cheaper join that shares a table with those already placed. So when the first entry shares no table with the placed joins, it still gets stacked onto the tree. That mixes unconnected join trees. I will start from null, let the cheapest qualifying join win, and break when no remaining join shares a table. The joins left in joinList then form another join tree, which stays as the builder made it.

The reconnection step has its own problem. It finds where to install the rebuilt tree by walking from lqt.getRoot(), taking child 1 through type-201 nodes and child 0 through all others, until it reaches the first 207 join node. It then writes into that same child index of the parent. With more than one join tree, that walk can land on the wrong tree. It also assumes a fixed child position. Instead I will record the top of the tree being rebuilt when the first join is placed, while currentJoinNode is still null. That is the chosen join itself, found through getChild(0).getParent(), climbed upward while the parent is also a 207 node. At the end I install currentJoinNode with replaceChild on that top's parent. This ties the placement to the tree that was actually reordered rather than to whatever the root walk happens to find first.

There is an edge case in the climb. It calls getType on getParent() without a null check, so it relies on every join tree hanging under some non-join node. I should confirm the builder always gives join trees such a parent. I also need to check that replaceChild exists on LQNode and matches children by identity. If the first join had already been moved, getChild(0).getParent() could misbehave. It is only evaluated on the first pass, though, before anything is restacked.

Tests should cover three shapes. The first is two joined pairs linked by a cross equality; its rows must reflect all three conditions. The second is one joined pair beside two unjoined tables; its count must equal the joined pair's rows times the two other tables. The third is two independent joined pairs, whose count is the product of the two pair counts. The existing three-table and four-table cases must keep passing.